The places screen's mock-location presenter no longer builds. The mock location type and the places view and presenter contracts it calls have been renamed elsewhere, so its coordinate reads and callback calls point at members that probably no longer exist. It should compile against the current contracts. Mock success, failure, polling ticks and the stop, retry, dismiss and developer-settings clicks should each still reach the matching handler.

Right now PlacesPresenter2 reads `mockLocation.latitude` and `longitude` to place the marker. It also calls `view.openDeveloperSettings()` and a set of presenter hooks on `view.getPresenter()`: `onMockLocationFailed`, `onStopMocking`, `onMockRetry`, `onMockDismissed` and `onMockIntervalElapsed`. The surrounding code has moved on: MockLocation exposes `lat` and `lng`, and the presenter and view contracts use different names. These calls probably no longer resolve. I could add the old names back to the contracts as aliases. I'd rather keep one set of names and update the call sites here, so the fragment and this presenter agree on a single contract.

The mapping is mechanical, but several target names are unclear to me: `onUnlock` for the polling tick, `showError` for dismiss, `showFenceAlert` for retry, `enableMockButton` for stop, `showMockOff` for failure and `onLocationUpdateStarted` for developer settings. Before relying on them, I need to check that each one does what its call site expects. The control flow around the calls stays as it is. On failure, `handler.removeCallbacks(pollingTask)` still runs before the presenter is notified, and `LocationPollingTask` still reschedules itself with `mockDelayMillis`. A test should pin down a few things. A mocked success should draw the marker at `lat`/`lng`. A failure should stop polling and call the failure hook exactly once. Each polling tick should call its hook once per delay. Each click handler should route to its intended contract method.